InfoFragment still casts the results of getListItem to InfoEntity and keeps throwaway locals when it loads the next page and handles item clicks. The fragment is already typed as BaseRecyclerFragment<InfoEntity>, so these casts are noise. Remove them without changing paging or click behavior.

Right now the code==102 branch assigns getList() to an ArrayList<InfoEntity> local and its size to another local, then casts getListItem(size - 1) to InfoEntity so it can read PublishTime as the cursor for FetchCircleInformation. Because the fragment extends BaseRecyclerFragment<InfoEntity>, getListItem probably already returns InfoEntity. I still need to check its signature in the base class before dropping the casts. If it returns Object or a raw type, the inlined field access won't compile.

The behavior stays exactly the same. The last-item index is still getList().size() - 1, and an empty list still fails the same way. The existing comment already says the list is expected to be non-empty, so I won't add a guard here. No other code has to change. A test only needs to confirm that the next-page request still passes the last item's PublishTime and that a click still opens the detail screen with that item's InformationId.